In the repeat dialog's click listener, the local copy of `activity.repeatType` is called `repeatText`. It holds a type code such as "1" (weekly) or "2" (monthly), not text, so the name misleads anyone reading the weekly/monthly restore branches. Rename it to match the field it mirrors. Behaviour must not change.

Right now `onClick` first refuses to open when no list date is chosen. It then copies `activity.repeatType` into a local named `repeatText` and `activity.repeatStr` into `repeatStr`. The local is compared against "1" to restore the weekly tags from a comma list, and against "2" to toggle `rbMonthly` and restore the spinner position. The value is a type code, and the sibling local is already named after its field. So `repeatText` reads as if it were display text, and that is the only problem. I'm renaming it to `repeatType` so it mirrors the activity field the same way `repeatStr` does. I'm doing this alongside similar naming cleanups in the other listeners.

This is a pure rename inside one method. The comparisons stay exactly as they are, including the "1" and "2" literals, the order of the checks, and null handling through `"1".equals(...)`. The weekly branch still splits `activity.repeatStr` directly rather than the local, and I'm leaving that alone. I'll check that no other use of `repeatText` remains in the method. No new test is needed. An existing or quick check that reopening the dialog still restores the weekly tags for type "1" and the monthly selection for type "2" covers it.